In the main activity, the fourth tab is the "xc" tab. Its index is written as a bare 3 in several places: the first-resume jump and the label/icon refresh. The named default used for the "first_page" preference is called IM_FRAGMENT_INDEX, which suggests an IM fragment that the tab list does not have. The settings screen reads that same misleading name. All of these should refer to one clearly named value for the xc tab, so they cannot drift apart if the tab order changes.

Right now AppMainActivity exposes IM_FRAGMENT_INDEX = 3, and its comment already describes it as the fourth tab added in initView. onCreate uses it as the fallback when reading "first_page". The first-resume branch under isFirstCom calls mTabHost.setCurrentTab(3) with a literal. RefreshTab reaches the tab widget's child 3 to swap the TextView's text and icon. So three places mean "the xc tab", but only one goes through the constant, and that constant's name points at IM. In the settings dialog the tab labels run status, media, site, xc, app center, so position 3 is main_activity_tab_xc.

I'm renaming the constant to XC_TAB_INDEX and using it in all three places instead of adding a second constant. The value stays 3. Behaviour doesn't change: the default first page, the first-resume override and the RefreshTab target all remain index 3. Because the constant is public, SettingAtivity, which uses it as the preselected choice in the first-page dialog, has to switch to the new name in the same change. Any other callers still need a look so nothing breaks at compile time.

RefreshTab still assumes the indicator at that index is a LinearLayout whose first child is a TextView. The rename doesn't touch that assumption. A test should pin down three things: with no "first_page" stored, the current tab is 3. On the first resume, the current tab becomes 3. RefreshTab(0) sets the main_activity_tab_ba text on the fourth indicator.